The null-parameter guards in app.core, such as the receiver check in BannerAutoScroll's scroll-to-next step, go through a separate NullChecks helper rather than Kotlin's standard runtime checks. Use the standard Kotlin null-check calls everywhere instead, so the code has one consistent and familiar set of checks.

Right now scrollToNext$lambda$0 in BannerAutoScroll guards its Banner argument with NullChecks.checkParam(banner, "this$0") before it tests isStarted and isPaused. The same helper appears across many classes in app.core: click actions, callbacks and the permission result handler. Alongside checkParam there are checkValue for expression results and safeEquals for equality. They duplicate what kotlin.jvm.internal.Intrinsics already provides. I want one source of these checks, so this call becomes Intrinsics.checkNotNullParameter with the same "this$0" name. That keeps the failure text tied to the same parameter name.

In this file I need the Intrinsics import and the one call swapped. Nothing else in the lambda changes. Other files need the matching swaps: checkValue maps to checkNotNullExpressionValue and safeEquals to areEqual. Whether NullChecks can be deleted depends on no callers remaining, which still needs a look. A test should confirm a null Banner still throws and that scrolling otherwise behaves as before.